The share sheet takes its title font weight from the `theme.ThemeFonts` helper. The chat screen resolves the same weight through its own font helper. Title weights should come from one shared source in the `app.scroll` package, so that the share-long-image header and the retry label match other titles and a future weight change is made in one place. Rendering should not change.

In `ShareSheetContent`, two texts take their weight from `ThemeFonts.titleWeight()`: the header that reads `share_share_long_image` at 17sp and the retry label at 15sp. The other screens are moving to `FontWeightResolver.titleWeight()` in `app.scroll`, which the chat screen's membership action now uses. That leaves the share sheet as a holdout on the `theme` import. The fix is to swap the import and both call sites to `FontWeightResolver.titleWeight()`. The sizes, the colour from the local colour scheme and the other text arguments stay as they are.

I'm not giving the share sheet a local constant or a call to something like `ReadingFonts.labelWeight()`. That one is a label weight, not the title weight, and copying a value would defeat the point of having one place to change it. I still need to check that `FontWeightResolver.titleWeight()` returns the same `o4.s_2` value that `ThemeFonts.titleWeight()` does. Otherwise the header and the retry button would shift weight without anyone seeing it. I also need to find any remaining users of `ThemeFonts` before deciding whether it can go. A test should pin the weight passed to both texts to the resolver's title weight, and a screenshot of the sheet in both the loaded and retry states should match the current rendering.